The feature-collection test exercises only intersection with a polygon. Union and difference on a feature collection go unchecked. A wrong operand order or a mixed-up operation could slip through. The test should pin down the areas that all three overlay operations return.

Right now the test builds a box from x=1 to x=6 and checks only that its intersection with the collection has area 2. The collection's envelope is 0..5 by 0..2 and its second member is POINT (5 1), which adds no area. The first member is probably a polygon of area 4 filling 0..2 by 0..2. If I keep that box and add a difference check, the difference also comes out at 2. A swap between intersection and difference would then go unnoticed.

So I move the box's left edge to x=1.5. Then intersection is 1, union is 4 + 9 - 1 = 12 and difference is 4 - 1 = 3. All three are distinct, and the difference only fits features minus box (box minus features would be 8). I hold the box in a local variable and reuse it for all three calls, each with a 1e-9 tolerance.